The currency model class is named Currency2, and that name gives no hint of what the class holds or why there is a "2". It should get a descriptive name, and every caller should follow, so that code dealing with currencies reads clearly and the type is easy to find.

Currency2 is a plain model class. It carries id, name, longName, symbol and rate, and offers static lookups: loadAll, fetchForLocale, fetchCurrent, getCurrent and findById. Several places use it. AncillaryInfo passes it into fillUrlTemplate when it fills in a URL template. GuideUtils uses it for price formatting and isDecimalCurrency. ExpenseListFragment caches it as the default currency, and a settings test checks the home currency through it. The name says nothing about its role, so I am renaming the class to CurrencyInfo. I will not wrap it or add an alias, because a plain rename keeps a single type and changes no behaviour.

In this file only the local variable in the fetchForLocale call and the fillUrlTemplate parameter type change. The null and empty-name checks stay as they are. I also rename the constructors, the return types of the static helpers, the javadoc mentions and the imports in every caller. Other files probably still refer to Currency2 and need a project-wide search. Existing tests such as the home-currency switch in SettingsJobsTest should simply compile and pass under the new name.